If the first query that sets up replicated version numbers fails, for example because the version sequence can't be reached, the setup counts as done anyway. Later saves then skip setup and keep stale or default allocation state. A failed first attempt should be retried on the next call, so versions still come from the sequence.

Right now setupAllocation sets the static initialised flag to true before it calls session.doWork. The work reads the sequence and sets highestAllocatedNumber, allocateNumberBase and the high-water mark. If anything in there throws, the SQLException path turns into an Error, but the flag is already set. Every later call then skips setup and allocates from whatever the fields held before, which after a reset are probably defaults instead of values taken from the sequence. The fix is to set initialised only at the end of the successful path, after the fields are assigned and logged. A failure then leaves the flag false, and the next call runs setup again.

The doc comment must now describe the flag being set on success. It is worth checking whether callers depend on the flag being set early to stop re-entrant setup during doWork. Probably not, but I'll look. The test should reset the class, move the sequence out of reach so the first save throws, restore it, and check that the next save gets 5000 as its version.